The configuration formatters and ConfigurationID carry redundant local-variable boilerplate. Variables are declared null and then immediately assigned, and temporaries exist only to be returned on the next line. This adds noise to simple code and trips static-analysis warnings. Tidy it without changing behaviour.

In RawTextConfigFormatter's write path, rawOut is declared as null and then assigned from storage.writeConfigDataViaOutputStream on the next statement. The null is never read, so the declaration and assignment can merge. In obtainConfigurationObject a local Configuration c holds the new RawTextConfiguration only to be returned, and returning the expression directly reads better. The same pattern sits in PropertyConfigFormatter, for both the InputStream and the OutputStream and for its obtainConfigurationObject, and in RawBinaryConfigFormatter. In ConfigurationID, path is declared null outside the try block but used only inside it, so it belongs inside the try.

I keep this to pure cleanup with no restructuring. That means no try-with-resources and no change to how streams are closed, because that would alter behaviour and deserves its own review. The existing tests for write, read and object creation should keep passing unchanged. The useful check is that the round-trip output and the ConfigurationID URIs stay identical.